In the DatabaseAdapter's message handler, the local names do not match what they hold. The variable in the write/delete branch is called `delete` even though it also serves write results, and `dh` says nothing. This makes the callback dispatch harder to read. Rename them to say what each branch handles, with no change in behaviour.

Right now `handleMessage` switches on `msg.what`. For CALLBACK_READ it casts `msg.obj` to a DataHandler named `dh`. CALLBACK_WRITE and CALLBACK_DELETE share one case that casts into a variable named `delete`. Each branch then calls `taskComplete(getData(), getResponce())` on the callback when it isn't null. The name `delete` is misleading because writes go through the same path, and `dh` is opaque. I'll use `readResult` and `writeResult`. Both locals sit in the same switch scope, so they still need distinct names. The write/delete case still falls through, so `writeResult` covers deletes as well.

I'm only changing names. The null check, the getter calls and the misspelled `getResponce` all stay exactly as they are. I don't want to touch the DataHandler API. A test doesn't need new assertions, but the existing behaviour should still hold: each of the three message types calls the callback with the data and response, and a null callback is skipped.